The title bar's right item can only get its text from code today. A layout that declares the title bar has no way to say what the right item reads, so screens have to look the view up and call a setter just to label a button. We want a layout attribute that sets the right item's text. The item should still hide itself when it ends up with no text and no picture.

The constructor builds the left item, the title and the right layout in code, adds the right layout aligned to the parent's right edge, and then calls hideWhenEmpty on rightCtv and rightSecondaryCtv. It never reads attrs, so anything set in XML on BGATitleBar is ignored. The fix is to obtain the styled attributes for a BGATitleBar styleable and put the bgatitlebar_rightText value onto rightCtv before the hideWhenEmpty calls. That order matters: if the text is applied after them, an item given text in XML would already be hidden. I use getText rather than getString so styled text and string resources come through unchanged. When the attribute is absent, getText probably returns null and setText(null) leaves the view empty, so it still hides as before. I recycle the TypedArray right after reading it.

The styleable and its attribute have to exist in the module's attrs resources; I need to check whether they are already declared there, with a string or reference format. I'm adding only the primary right item's text for now and not the secondary item or the picture. I also update the class comment to mention the attribute. A test should inflate a layout with the attribute and check that rightCtv is visible and shows the text. It should also check that without the attribute the item stays hidden.